Google sign-in via the Credential Manager path misbehaves in two ways. First, when building the credential request fails, for example because of a bad client ID, the failure listener fires but a login is still attempted. That login uses whatever request was built earlier, or none at all, so callers can get a failure followed by a second outcome. Second, every login and logout spins up a fresh background thread that is never shut down, so repeated sign-in and sign-out cycles leave idle threads behind. A failed setup should report once and stop, and repeated calls should not accumulate threads.

Right now startGoogleLoginV2 calls initRequestBeforeCallLogin and then always calls login(activity). When the builder throws inside initRequestBeforeCallLogin, the catch logs the error and calls onFailedV2, but mGetCredentialRequest keeps its previous value. The existing comment even says so: the request is not replaced and login() still runs. That means a stale request, built with an older googleClientId, can go to getCredentialAsync right after we have told the caller the attempt failed. On a first call the field is probably still null, which is worse. My fix is to null mGetCredentialRequest in the catch block and have startGoogleLoginV2 call login only when the request is non-null. That way the single onFailedV2 is the only outcome. I'd rather put the gate in startGoogleLoginV2 than have initRequestBeforeCallLogin return a boolean, because the field itself records whether the setup worked and this keeps the change small. login() may already have its own null checks, and I still need to look at that.

For threads, both getCredentialAsync and clearCredentialStateAsync pass Executors.newSingleThreadExecutor() inline. Each call creates a thread pool that is never shut down, so its thread lingers. I'll keep one final single-thread executor as an instance field and pass it to both calls. Serialising the callbacks on a single worker is fine here, since they are short and probably post back to the UI anyway. Calling shutdown after each request would also work, but it is fiddlier around callbacks that haven't run yet. The executor lives as long as the GoogleLoginV2 instance, and how long that is still needs a check.

A test should cover three things. An invalid client ID should produce exactly one onFailedV2 and no getCredentialAsync call, including when an earlier valid request already exists. A valid ID should still reach login. Repeated login and logout calls should reuse the same executor.